The helper that sets the default time zone so the clock reads a chosen hour and minute is copied into more than one test class, including OrderFormTest and BookTest. The copies can drift apart. One shared helper should serve every test that needs to fake "just before midnight", with no duplicate left in any class.

OrderFormTest keeps a private clockAt(hour, minute, now). BookTest keeps a package-level copy of the same code. Each one saves the current default TimeZone. It then works out the offset, modulo a day, that makes "now" read hh:mm, maps offsets over 12 hours to the negative side, installs a SimpleTimeZone named "clock", and hands back the saved zone so the caller can restore it in a finally block. The copies are identical today, but nothing keeps them that way. Other tests may want the same trick later.

I'll move one public static clockAt onto Host, the shared test helper the tests already use for start and nextStarted. Host also needs the SimpleTimeZone and TimeZone imports. I'll delete both local copies and drop the now-unused SimpleTimeZone import from each test class. Then I'll point OrderFormTest's 23:32 call and BookTest's 23:55 and 23:53 calls at Host.clockAt. Moving it to Host is better than having one test class reach into another, the way BookTest.address is reused now. The logic stays exactly the same, so the offset arithmetic and the restore contract don't change. Green runs of the existing midnight tests in both classes are the check.